Two races in the photo-locking flow slip past the tests. Rotating the picker while it is still scanning for folders can break the screen. Tapping photos while a lock is running can change which items get locked. Tests need to reproduce both moments reliably.

The test base can already run the main looper until a condition holds, but Robolectric's paused AsyncTask shadow sends background work to its executor on its own schedule. So a test has no point where it can act while the scan in ImageListActivity or the LockTask in ImageChildListActivity is still running. I want a way to capture tasks as they are submitted and release them later. The plan is to point ShadowPausedAsyncTask.overrideExecutor at a list, and later switch it to Runnable::run and run what was held. Results still post to the main looper, so idleUntil stays the way to wait for onPostExecute. Clearing the list after the run lets a helper be used more than once in a test.

With this in place, LockTest can rotate the picker before the scan finishes. It then asserts that the folder grid still has no adapter, which depends on onConfigurationChanged skipping refreshAdapter while adapter is null. It can also confirm the lock, tap another photo while the task is held, and only then let the task run. That test depends on LockTask copying selectedItems when it is constructed. Resetting the executor before running the held tasks matters: any task started from inside them should run right away and not be lost in the list.